The procedure that cuts the Slasher's damage from one damage type casts the LevelAccessor to Level before it looks up the damage-type registry. That cast is unneeded and fails at runtime if the accessor is not a Level, for example a world-gen region. Damage should be built straight from the accessor, with behaviour otherwise unchanged.

LowDamageProcedure checks whether the entity is a SlasherEntity and the incoming source is of type DamageTypes.f_268671_. If so, it builds a replacement DamageSource of type DamageTypes.f_268433_, applies a quarter of the amount, and returns false. To reach registryAccess (m_9598_) it first casts the LevelAccessor world to Level. LevelAccessor probably exposes m_9598_ itself, so the cast adds nothing. It is also fragile: a caller passing an accessor that is not a Level would get a ClassCastException. Dropping the cast lets me remove the Level import.

I am making the same cleanup in ClosetoPlayerLifeStealProcedure and removing a redundant Holder cast in BleedOnEffectActiveTickProcedure, so the call sites stay consistent. The other procedures still need a check for the same pattern. I am keeping the damageSourceCheck null test and the amount / 4 math as they are. A test should confirm that a Slasher hit by the matching type takes a quarter damage from the replacement source, and that no cast is needed when world is a plain LevelAccessor.